Many DAO query methods, among them getConceptosPrincipalesDelModuloGanado, create an empty ArrayList and then overwrite it straight away with the result of queryForList. That allocation is wasted and misleads readers. They should assign the query result directly, and behaviour must not change.

Today getConceptosPrincipalesDelModuloGanado creates a new ArrayList<ConceptoPrincipalDelModulo>, then reassigns the variable to the cast result of CondicionadoDAO.getSqlMap().queryForList("getConceptosPrincipalesDelModuloGanado", plm) and returns it. The first list is never read. Because the query result always replaces it, it is not a fallback for an empty or null result either. I'll declare the variable and initialise it from the cast query result in one statement. The same pattern appears across many sibling DAOs, so I'll apply the same edit there. Where a comment claims the empty list is replaced, as in TipoNaturalezaDao, I'll reword it so it stays accurate.

Behaviour stays the same. The same statement name and parameter are used, the cast to ArrayList is kept, and whatever the map returns still comes back, null or a ClassCastException included. Those were possible before too. A test should confirm that the method returns exactly the rows the statement yields for a given PlanLineaModulo.